CarInfo casts the result of cloning a float array back to float[] in getTotalAttrs and the two attribute lookups. The cast is redundant, clutters the code and draws compiler or IDE warnings. The methods should read cleanly and behave exactly as before.

In getTotalAttrs and the methods that read current and next attribute data, each call clones a float array before passing it to preAdd. The clone matters, because the comment says it keeps preAdd from writing base stats into the total array held by data. The explicit (float[]) casts add nothing, though. In Java, clone() on an array already returns the array's own type, so data.getTotalAttr().clone() and attr_data.getAttrs().clone() are float[] with no cast needed, assuming those getters return float[]. The calls passing straight into preAdd, which takes a float[], suggest they do. The extra parentheses around data.getTotalAttr() go away for the same reason.

I keep the clone in every case and change only the casts, so no array is shared and behaviour does not change. The same pattern probably appears in other files, and dropping the cast there is equally safe. A test should check that calling getTotalAttrs twice gives the same result and leaves the array returned by getTotalAttr unchanged.